GIFs saved from the main screen never show up in the collection screen. Saving writes them to a "gifmaker gif" folder on external storage, but the collection lists a "bradano gif" folder, so a user's new GIF seems to disappear. Saving and browsing should always use the same folder, and keeping them in step should be easy in future.

Right now createGif in MainActivity hard-codes "gifmaker gif" twice: once to build tempDirectory, which it creates with mkdir if it is missing, and once to build the path of a named save as "gifmaker gif/"+fileName+".gif". CollectionActivity hard-codes "bradano gif" in getListGif to build dname2 and again in GifData.folderGif. The two names differ, so nothing saved is ever listed. A comment in getListGif already warns that dname2 and folderGif must change together, and that pairing now has to include MainActivity too. Fixing one literal to match the other would just repeat the drift. I'd rather have all four places read one shared name, HelperUI.dirSave, so there is one place to edit.

Besides the code, the comments that name a folder need updating: the click-handler example, the createGif Javadoc and the CollectionActivity class doc. tempDirectory uses mkdir, which creates only one level. That works if HelperUI.dirSave is a single folder name, but it would probably fail if the name ever held a nested path, so that value still needs a look. GIFs already saved under the old folder name will probably stop being listed, which may be worth a note. A test should save a GIF, then load the collection and check that the new file is listed and that its folderGif equals HelperUI.dirSave.